Serializing a null story attachment in the lead-gen user info mutation model goes wrong. After emitting a JSON null, the serializer keeps going: it opens an object and reads fields from the null model. A null attachment should serialize cleanly as just a JSON null.

Right now the serializer's null branch calls jsonGenerator.i(), which writes the null, and then falls through. It goes on to jsonGenerator.g() and then to serializeFields with a null attachmentsModel. The existing comment even admits that the object start and the field read still run on the null model. That leaves a null followed by an object start in the output, and field access on null very likely throws before anything finishes. The cause is simply a missing early exit.

The smallest fix is to return right after writing the null, and to change the comment to say what the code then does. I don't want to wrap the rest of the method in an else or move the null check into serializeFields. The early return keeps the non-null path exactly as it is. A test should serialize a null attachment and expect exactly a JSON null with no exception. A second test should check that a non-null attachment still produces the same object output as before.